On Android 5.0 (SDK 21) and later, the BSTB intent service never connects. Binding with an implicit intent built from only BIND_ACTION is rejected, so the app cannot reach the platform service. Binding must work again on these releases.

Right now, inside the posted Runnable, the code builds an Intent carrying only BIND_ACTION and passes it straight to activity.bindService with mConnection and BIND_AUTO_CREATE, logging the result. From SDK 21 on, bindService refuses implicit intents, so the connection is never made. The fix is to make the intent explicit. Hardcoding a package and class name would tie this code to one provider. Instead I ask the PackageManager which service answers BIND_ACTION, using resolveService with the same intent, and then set the class name from the returned serviceInfo's packageName and name. That keeps the action as the contract.

There is one edge case. resolveService returns null when nothing handles the action, and then this code would throw inside the Runnable. Whether a guard is needed depends on whether the service is always installed on the device, and that still needs a look. A test should register a service for BIND_ACTION with Robolectric's package manager shadow. It should then check that the intent reaching bindService names that component.